Saving a picture from the picture detail screen always shows the "保存成功" toast with the target path, even when the copy throws. When there is no cached file for the image, it fails outright. Users should see the success message only when the copy actually worked, and otherwise get a clear failure message.

Today the save routine asks `serviceController.getSysFilePath(imageId)` for the cached file's path and builds a `File` from it straight away. Then it takes a substring after the last "/", creates the target under the external storage "/ird/picture" directory, and copies with `FileUtils.copy`. If the path comes back null, the `new File(path)` call fails before anything useful happens. If the copy throws, the exception is only printed, and the success toast still runs after the try block. That is how users get told the image was saved when it wasn't.

I'll return early when the path is null, since there is nothing to copy. I'll also move the success toast inside the try, right after the copy, and show a failure toast ("保存图片失败!") in the catch. That way each outcome of the copy gets exactly one message. The SD-card-missing branch stays as it is. A test should check three things: a throwing copy produces only the failure toast, a null path returns without a crash, and a normal copy still shows the success message with the target path.